The recap slate logic in PlayerImpl converts seconds to milliseconds with a bare 1000L literal, and does so in three separate places. The same kind of unexplained timing literal appears across the playback code. This makes the intent harder to read and lets the conversions drift apart. The conversion should be expressed through a single named value. Behaviour must stay exactly the same, including the millisecond arithmetic being done in Long.

Today the recap slate setup multiplies minDisplayDurationInSeconds and maxDisplayDurationInSeconds, both Int, by 1000L. The content-state handler does the same: it multiplies currentSlateModel?.maxDisplayDurationInSeconds by 1000L and compares the result with recapSlateLoopRunner?.elapsedDurationInMs while the state is Waiting. The Long literal matters. It promotes the product to Long so large durations cannot overflow Int, and the existing comment says so. I want all three sites to use one named seconds-to-milliseconds constant, ONE_SEC_IN_MS, so the meaning is obvious and the three cannot diverge. The same naming cleanup is happening in other playback files.

The main risk is the constant's type. ONE_SEC_IN_MS must be a Long, and I still need to check that it is. If it were an Int, the min and max values would silently become Int and could overflow, and the product in the comparison could overflow before toLong() is applied. I am updating the comment to say "Long constant" instead of "Long literal". I'm keeping the trailing toLong() and the null fallbacks exactly as they are, so behaviour is unchanged. A test should check that a duration large enough to overflow Int still converts correctly, and that the Waiting-state early return still fires while the elapsed time is below the max duration.